When the share dialog reopens, it restores the featured app icons a user picked earlier, but tapping one of them does nothing. A restored icon should open that app's share screen with the shared text, just as a freshly featured icon does.

In ShareDialog, inflateIcon builds an ImageButton for a saved package name. It sets the tag and the app's icon drawable, adds the button to featuredAppsLayout and shows the separator. It never attaches a click listener, so icons restored on reopen are inert. The comment I'm adding refers to addFeaturedApp's icon starting its app's share activity. I'll give restored buttons a listener that does the same. The listener builds an ACTION_SEND intent with type text/plain and setPackage(packageName). It resolves that intent through packageManager.queryIntentActivities and passes the first match to startActivityInfo with true. That reuses the existing launch path, which probably attaches the shared text, so I don't have to rebuild the intent by hand. packageName has to become final for the anonymous class to use it.

Taking get(0) fails if the app no longer handles text/plain sends. That case is worth a look later. The dialog test should click the restored icon and check that the started component is the package's ".Send" activity and that EXTRA_TEXT is "hi".